The "my notes" test builds MyTravelNotesActivity directly with Robolectric. That skips the real way a user gets there, which is tapping "我的笔记" in the content-creation grid on the Mine tab. So a broken grid entry or a wrong navigation target would still let the test pass. The test should reach the notes list through that tap and check which screen opens.

Right now j19_myNotesListOnlyMineAndOpensDetail logs in as 13800000001 and builds MyTravelNotesActivity with no intent. Nothing on the Mine tab is exercised, so the link from the mRecycleContentCreate grid to the notes screen is never tested. I want to open the Mine tab the way a user does, from the launcher, using the shared mineTab() helper in AccountSupport. The grid is filled asynchronously, so I wait until its data holds a ManageData whose name is "我的笔记". I look the row up by name, not by a fixed position, so a change in item order doesn't break the test.

Before clicking I clear the application's pending started activities, so nextStartedActivity returns only what this tap launched. I then assert the component class is MyTravelNotesActivity. I build the activity from that captured intent rather than a blank one, which also covers any extras the grid passes. The rest of the test stays as it is: it still waits for the notes list and checks that note id 2 appears. I'm adding the ManageData import. The same launcher-first approach is probably going into other tests that reach screens from the Mine tab.